The app's uncaught-exception logging is unreliable. The handler BaseApplication installs should be SystemLog. Crash reports should be written even when the device is offline, kept in the app's own storage rather than external storage, and a missing context must not break the handler.

BaseApplication currently initialises SystemCrashLog. SystemLog's handler first makes a blocking sendGet to a web page and returns on any failure, so offline crashes write nothing. It also builds its log path under Environment.getExternalStorageDirectory(), and it calls startActivity on a static context that may never have been set. I'm switching onCreate to SystemLog.init(this), dropping the network probe, moving the file under app.getFilesDir(), and guarding startActivity behind a null check so the trace is still collected when setContext was never called.

In the same pass I'm giving BaseApplication's companion object an explicit name, Companion_2. That means every Java caller using BaseApplication.Companion.getDb() has to move to the new name. That includes the Bluetooth key and log SQL classes, the upload task, the open-lock activity, the JPush init, and the wash-car view holder, and other callers still need a search.

A test should pin down three things. An exception thrown with no network still produces a log file in the files directory. A null context does not throw. db stays reachable from Java.